The app-wide helpers class has become awkward to read and maintain. Several methods spell out fully qualified class names inline (the video model, the list type, the URL encoder and its exception) instead of importing them. The asset reader also carries its own hand-written loop that copies a stream into text, duplicating stream-to-text work the app already does elsewhere. I'd like the class tidied so signatures read cleanly and asset text is decoded the same way as the rest of the app's text. Behaviour must not change: search encoding, playback queueing, sharing, and the empty-string fallback for unreadable assets stay as they are.

The helpers class works, but it is noisy. `buildSearchQuery` calls the URL encoder and catches the unsupported-encoding exception by their full package names. `playVideo` and `shareVideo` spell out the list type and the video model in full in their signatures and bodies. Nothing is wrong at runtime. The inline qualifiers just make short methods hard to scan, and they hide what the class depends on. I'll import `URLEncoder`, `UnsupportedEncodingException`, `ArrayList` and `VideoObject` and use the short names everywhere. `buildSearchQuery` still encodes with UTF-8 and rethrows as a `RuntimeException`. `playVideo` still copies the list, drops the null footer row and sends the same intent. `shareVideo` sends the same intent.

`readFile` is the only place with real logic to reconsider. Today it opens the asset in a try-with-resources block, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero, and returns the bytes decoded as UTF-8. An `IOException` gives an empty string. The project probably already has a parser that turns response streams into text. Handing the asset stream to that parser keeps one decoding path, rather than a second copy loop that could drift on charset or edge handling. Once the loop is gone, the `InputStream` and `ByteArrayOutputStream` imports can go too.

There is one thing I need to check. The current code closes the asset stream itself. After the change the stream is only opened and passed on, so I need to confirm the parser closes what it is given. If it doesn't, the stream leaks on every call. I also need to confirm the parser decodes as UTF-8, so non-ASCII asset text reads the same as before. Any failure it reports should be an `IOException`, so the empty-string fallback still covers it. If the parser throws something else, that case would escape `readFile`, where today it can't.

A test should cover four things. A bundled asset with multi-byte UTF-8 text must come back unchanged. A missing asset name must return "". "lo fi" must still encode to "lo+fi". `playVideo` must queue the list without its null row while the original list is left untouched.